The text-field wrapper lambda still stores and accepts its modifier as the project's own `Modifier2` type. Neighbouring composable lambdas, such as the text-field content lambda and the styled-content lambda, are moving to the standard Compose `androidx.compose.ui.Modifier`. Callers passing a standard Modifier into this wrapper would hit a type mismatch. The wrapper should accept and hold the standard Compose Modifier so the text-field stack uses one modifier type throughout.

Right now `TextFieldWrapperLambda` imports `app.ui.modifier.Modifier2`. It types its public final `modifier` field with it, and the constructor parameter `modifier2` as well. The sibling lambdas that sit around the text field are switching to `androidx.compose.ui.Modifier`, and so is `TextFieldContentLambda`, which probably receives this wrapper's modifier further down. Once they switch, this class is the odd one out: whatever it forwards would be a `Modifier2` where a `Modifier` is now expected, and callers building a standard Modifier could not construct it at all. So I'm swapping the import and retyping the field and constructor parameter. I'm leaving the parameter name, the order of every other argument, and the flag fields alone, so positional call sites only need their argument type to line up.

I considered keeping `Modifier2` and adapting it at the boundary, but that would mean a conversion step between every wrapper and content lambda. The other files are moving wholesale rather than bridging, so a direct retype is simpler and consistent. Whoever constructs this wrapper needs a look to confirm they now pass a standard Modifier. The `invoke` body probably passes `this.modifier` on without inspecting it, but I should check it doesn't call any `Modifier2`-specific method. A compile of the module is the main check. A small composition test that passes a `Modifier` and confirms it reaches the content lambda unchanged would pin the behaviour down.